Several fields and getters on GameScreen have names that don't match their types. An ItemScreen is stored as serverScreen, a SkillPanel as mailScreen, and there are others like them. Code that opens the item screen or skill panel reads as if it touched unrelated screens, which invites mistakes. Each name should describe what it actually holds, with no change in behaviour.

In AuxiliarySettingsScreen, the menu cases that open the item screen assign a new ItemScreen with a mode byte to GameScreen.serverScreen and then change to state 34. The skill case checks instance.mailScreen for null and creates a SkillPanel there. It sets BattleController.awaitingReply and sends packet 10409 before it changes to state 33. The field names are simply wrong. They are also confusing, because GameScreen has a separate MailScreen held in taskScreen. Renaming is cleaner than adding comments, and it requires every reader and writer across the project to move at the same time.

I'm renaming serverScreen to itemScreen and mailScreen to skillPanel. In GameScreen I'm also renaming taskScreen to mailScreen and the other mismatched fields, along with their getters such as getMailScreen, getFriendListScreen, getAuctionScreen and getUpgradeScreen. Callers in MessageBox, ClanScreen and WarehouseScreen need the same treatment. The name collision is the risky part: the old mailScreen becomes skillPanel, and the new mailScreen is the former taskScreen, so a missed reference could compile against the wrong type or fail to compile. I'm leaving clearTaskScreen and clearRankScreen under their old names for now. The build passing and each menu still reaching states 34 and 33 is the real check, since behaviour must stay identical.